The discount report's filter form (Cdiscounts1Filter) accepts a period whose end comes before its start. It should refuse that period with the usual "greater/less" error and show the filter form again, so users can correct the dates instead of getting a meaningless report.

The filter form takes the period as promodatetimefrom_le and promodatetimeto_ge. As far as I can tell, nothing compares the two before "show" goes on to the report, so a from value above the to value probably runs the report over an empty or nonsensical range with no warning. The error key error_gele looks like the existing one for a pair of bounds in the wrong order. I still need to check where that check lives and whether this form's fields can be brought under it, rather than writing a one-off comparison only for the discount report.

Equal bounds should still pass, and only a from that is strictly later than the to should be refused. The refusal must keep the user on the filter form. The test loads the form, presses "show" with promodatetimefrom_le=3500 and promodatetimeto_ge=2500, and asserts that the returned page contains error_gele and still has the Cdiscounts1Filter heading.